The survey view holder still casts every findViewById result explicitly. Examples are (TextView), (RadioGroup), (LinearLayout) and (EditText), in the constructor and in the radio, checkbox and text-input binding paths. With the generic findViewById these casts are redundant. Lint and the IDE flag them, and they add noise to a class that is already long. Please remove the redundant casts throughout this view holder so the lookups read cleanly. There must be no change in behaviour: the same views are looked up, shown, hidden and populated exactly as before.

The GenericViewHolder constructor looks up questionText, optionInfoText and radioGroup with findViewById and casts each result to its field type. The nested binders do the same. The radio binder's bindLayout casts linearlayout_radiogroup to LinearLayout. The checkbox binder's bindLayout casts linearlayout_checkbox and edit_text_single_line. The text binder's bindView casts linearlayout_options and assigns a cast edit_text_single_line to its editText field. Every one of these casts repeats the type already on the left side of the assignment.

This is possible because findViewById is generic in the View type it returns. The compiler infers the type from the assignment target, so the explicit cast adds nothing. That only holds if the project compiles against an SDK where findViewById is generic. I believe it does, since the casts are being flagged as redundant, but the compile SDK level still needs a quick check. Every call here assigns straight to a typed local or field, so inference has a concrete target in each case.

Another option would be view binding or a helper lookup method. That is a much larger change across layouts and adapters, and it is not what is asked for. Dropping the casts is purely mechanical and keeps the class's structure as it is. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, at the cast the compiler inserts at the same call site instead of at the explicit cast. Null results behave the same way. The visibility handling stays the same: the checkbox path shows the options layout and hides the shared single-line EditText, and the text path toggles the input type between multi-line and short-message. Nothing outside this class needs to change, because no signatures move.

No new test logic is needed. Existing rendering tests for the radio, checkbox and single/multi-line text questions should still pass. Any test should confirm that each question type binds and shows the expected child views. The main check is a clean compile and lint run with the redundant-cast warnings gone.